The alarm sync task does not clearly clear the stored alarms for the signed-in user and for the anonymous user (uid 0) before it writes the alarms fetched from the server. It calls into the database helper with names that no longer match its reworked API. Sync should replace local alarms rather than leave stale or duplicate rows, and the task should build against the updated helper.

Right now AlarmSyncTask cancels every scheduled alarm in the callback's list. It then calls AlmanacDbHelper.saveAlarmSyncState once with the current user's uid and once with 0, and feeds each element of the response JSON array to AlarmJsonParser.parseAlarm. That helper name reads like it records a sync flag, but what this step needs is to drop the stored alarm rows for both uids before the fresh ones go in. Otherwise old alarms probably stay next to the newly parsed ones. The helper is being renamed throughout the project, and CalendarPresenter3 already clears uid 0 with deleteAlarmsByUid before it parses, so I'll use deleteAlarmsByUid for both uids here too.

The parser entry point is also moving to AlarmJsonParser.parse, so I'll switch to it and keep the same arguments: the JSON object and the presenter's handler. The order stays the same: cancel system alarms, clear the database rows, then parse. JSONException handling is unchanged. A test should check that after a sync, the stored alarms for the user and for uid 0 match exactly what the response holds, with nothing left over from before.